The retry/reload click handler is still tied to the old backup news screen and not to the live news activity. Tapping it should re-download the page at the current URL in the live screen. A failed download should show the error snackbar.

Right now ParseUrlClickListener keeps a reference to ShowNewsActivity_Bak. Its onClick builds that class's inner ParseURL and runs it on outer.mcurrentURL. So the listener only works against the backup activity. The live ShowNewsActivity has no ParseURL task to hand it. I'm adding an inner AsyncTask named ParseURL to ShowNewsActivity. It reads the stream at the URL as UTF-8 and loads the HTML into mNewsView using loadDataWithBaseURL, with the URL as the base. If it fails, it returns null and the error snackbar shows. With that in place, the listener can point at the real activity.

The listener only needs its field type, constructor parameter and inner-class reference switched to ShowNewsActivity. Because ParseURL is a non-static inner class, I keep the outer.new construction. The listener still reads outer.mcurrentURL. I need to confirm that field exists and is package-visible on ShowNewsActivity, and also check who constructs this listener. A test should pin down that clicking runs a fetch of the current URL. It should also check that an empty page body loads as an empty string, not as an error.